Flag icons on the connection report and location screens are loaded by casting the result of Glide.with(this) to the project's GlideRequests type. That cast only works while Glide generates that class through an app-level module. It is fragile and probably fails at runtime if generation changes. Both screens should load flag images, remote or from assets, through plain Glide calls, and show the same placeholder and border styling as today.

In ConnectReportsActivity, the flag icon code checks whether the tag differs from flagName. If flagName contains "http", it loads the URL. Otherwise it decodes an asset bitmap through loadFlagBitmap and loads that, but only when the bitmap is non-null. Each load goes through (Glide.with(this) as GlideRequests) and then applies placeholder(R.drawable.ic_logo_app) and a BorderTransform with a gray border. The cast buys nothing: load, placeholder, transform and into all exist on the standard RequestManager/RequestBuilder API. It also ties the screen to the generated GlideRequests class. If that class is not what Glide.with returns, the cast throws ClassCastException. I could keep the generated API and use GlideApp.with, but that keeps the dependency on annotation processing. Calling Glide.with(this) directly is simpler and does the same work.

The placeholder, transform arguments, tag caching and null-bitmap path all stay as they are, so a missing asset still leaves the current drawable untouched. The GlideRequests import goes away. LocalsActivity has the same cast in both its URL and asset branches, so it gets the same edit. Other usages of GlideRequests across the project still need a look before the generated module can be dropped. A test should check that both the remote and asset branches on each screen load into the ImageView with the placeholder and border. It should also check that a missing asset leaves the view's image unchanged.